UserDataSyncer still calls the cache storage and authorized API members by their old names, and those have been renamed across the project. The class should compile against the renamed interfaces and keep its behaviour: it skips syncing when the chat's flag is off, and it clears the pending request only on success.

Right now onServerMessage checks the chat's shouldSyncUsers flag through cacheStorage.queryChatInfo. It fetches user data through apiCalls.requestUserData with a ResponseCallback2 handler. On success it writes inside cacheStorage.openTransaction(). The project-wide renames probably replace these with getChatInfoByInternalId, getUserData, ResponseHandler and beginUpdate, and the error callback becomes handleError(code). Elsewhere, TypingNotifier is getting the same treatment, for example ConnectionHolder.Listener and Connection. I'm not going to add shims or aliases for the old names, because that would just keep two vocabularies alive. The fix is a mechanical rename here.

The logic has to stay exactly as it is. On success it still calls updateUserWithSource(data, 0), flushes, and nulls pendingRequest. The error handler still returns false and leaves pendingRequest set, so later messages for that version don't refetch. The comment that mentions onError needs to say handleError now. A test should confirm two things: a failed fetch keeps pendingRequest set and stops a refetch, and a successful one clears it. I still need to check the rest of this file for any other use of the old names.